Tapping a link-type push notification (pushType 1) should open the web page it carries. Today the web screen opens without that page. Both notification paths need to hand the link to the web screen in the form it expects, so link pushes lead readers to their content.

In PushDemoReceiver, when pushType is 1, both branches build an Intent for WebUrlActivity and put the title plus pushMessageJson.linkUrl as a plain String under the "url" extra. One branch uses a single PendingIntent. The other fills intents[1] and uses getActivities. WebUrlActivity probably reads "url" as a String array, likely because other callers pass several URLs. A plain String under that key would then read back as null, and the page would not load. I could change WebUrlActivity to accept both forms, but other callers already use the array form. Wrapping the link in a one-element String[] keeps a single contract, and the receiver is the only place that needs to change.

Both branches need the same fix, or one path stays broken. A null linkUrl still ends up inside the array, and what WebUrlActivity does with that needs a look. A Robolectric test should deliver a pushType 1 message and check that the started WebUrlActivity gets a String[] holding the link. It should also check that the activity loads that link.